The tests have two separate sets of view-lookup helpers. The trade tests keep their own copies, and the general ones sit under the framework package. They overlap but differ in one way: some skip hidden views and some do not. A test author cannot see which rule applies at a call site. Make one shared helper set with the same calls everywhere, where every lookup says whether hidden views count.

In this version-check test, the box text comes from Texts and the cancel button from FindAll, both imported from com.syvitix.tdxframework.Views. TransferTest does the same jobs through its own TradeSteps helpers: Edits, Find, Texts and DialogText. Because the two sets differ, it is probably not clear from a call whether invisible children are walked. I am moving the helpers into a single com.syvitix.Views. FindAll and Texts there take an explicit shownOnly flag. I prefer that to keeping two same-named variants, because the caller has to state the choice. This test passes false, which keeps the dialog text and the native buttons found the same way as the old framework helpers probably did. That matters because the CTRLButton index 0 must still be the cancel button, and a hidden sibling dropped from the list would shift that order.

Every test that imports either old helper set needs its imports and call sites updated. Some of those files are not shown here and still need a look. This test still has to pin down three things: the prompt contains the new-version text, the update flag is 3, and cancelling leaves no dialog and starts no service.